The method in TypeInfoConverter that turns a parsed type description into index records (type id, type, fields, methods) is hard to read: constructor calls are wrapped over many lines and a lambda parameter name is misleading. I want it tidied with no change in behaviour.

Today the converter looks up an existing ApexTypeId by apex name and creates one from the apex name, bytecode name and namespace if none is found. It then builds an ApexType from the resource file, the id, the unit type name and the space-joined modifiers, and adds an ApexField for each field and an ApexMethod for each method name. The logic is fine, but the ApexTypeId and ApexType constructions are spread over many lines. The inline String.join also makes the ApexType call harder to scan. The field lambda names its value fieldType, but it is the field entry, and the code only reads its apex name from it.

I'm keeping this a readability pass. I pull the joined modifiers into a local, put each constructor on one line, and rename the lambda parameter to field. The order of index writes and the arguments passed stay exactly as they are, so the same records come out. Since nothing observable changes, I'm adding no new test. The existing SObject indexing checks, such as the field name order for Invoice__c, should still pass unchanged.